The meeting info test only passes when the meeting being checked starts at 2030-01-02 09:30 and ends at 10:30. It hard-codes those times in the info sheet's start and end labels and in the copied invitation text. Once the test helper creates meetings at other times, or with seconds in the time, the test fails even though the app behaves correctly. The test should check the displayed times and the invitation against whatever meeting was actually created. It should still confirm the label format and the invitation's date layout.

Right now MeetingInfoTest expects the literal strings "开始时间 ：2030-01-02 09:30" and "结束时间 ：2030-01-02 10:30" in the sheet's start and end text views. For the clipboard invitation it expects "会议时间：2030年01月02日 09:30". These match one fixed schedule only. The meeting actually comes from the `host` helper, which exposes `start` and `end` strings. A fixed expectation ties the test to a schedule the helper may no longer produce. The new summary test builds its meetings through the same kind of helper, so the fixture probably changes shape.

For the sheet, I can compare directly against `host.start` and `host.end`, keeping the "开始时间 ：" and "结束时间 ：" prefixes. That assumes the sheet shows the times in the same form the helper stores them. The invitation uses a different layout, so a plain concatenation won't work there. I parse `host.start` with a "yyyy-MM-dd HH:mm:ss" pattern and reformat it as "yyyy年MM月dd日 HH:mm:ss". That means `host.start` must now carry seconds, and I need to check that the helper really stores that form. I also need to check that the invitation prints seconds, since the old expectation stopped at minutes. If either is wrong, `parse` throws or the prefix comparison fails. Both SimpleDateFormat objects use the default time zone, so the round trip doesn't shift the time.

The test should still check the full invitation prefix: inviter, topic, host, formatted time and meeting ID. The URL suffix check stays as it is.